The confirm dialog's click handler still uses GameState's older names for the mode check, the queued action, the handler and the screen switch. Other callers use the newer ones, so the dialog should behave the same way and still build as GameState settles on one set of names.

Right now onClick clears GameState.confirmDialogShowing. When not inRace, it sets pendingAction to 1 and sends empty message 1 to uiHandler. Otherwise it calls switchScreen(1). Then it dismisses confirmDialog. PromoManager's boss path is moving to quickMode, nextAction, handler and setState for the same pattern. So this listener should follow the same names rather than keep its own aliases. Keeping aliases in GameState would leave two names for one piece of state and invite drift. I am assuming inRace maps to quickMode and pendingAction to nextAction; that still needs a check against GameState before I rely on it.

The logic and order stay as they are. The flag is cleared first so the dialog can be shown again, and the dialog is dismissed last. Only the identifiers and the comment change. The remaining GameState callers probably need the same renames. A test should check two cases. Outside quickMode, a click sets nextAction to 1 and sends message 1 to the handler. In quickMode, it calls setState(1). In both cases the showing flag ends up false and the dialog is dismissed.